Several methods on the CMS repository interface have parameter names that don't match what callers pass. fetchAppSettings, fetchMyStuffCategoryLayout and fetchContentRelated call their first argument an account id, but the interface's own description says callers pass the language. The two video fetch methods name their last two arguments play type and profile id. The names should match the real values so that callers and implementers aren't misled. Behaviour must not change.

The interface comment says language, device type and layout are passed by the caller, but fetchAppSettings, fetchMyStuffCategoryLayout and fetchContentRelated name that first argument accId. In CmsRepositoryImpl, fetchAppSettings passes the value straight to getAppSettings, and fetchMyStuffCategoryLayout passes it to getMyStuffLayout, both in the first slot. fetchVideo and fetchDownloadVideo take playType and profileId last, and the implementation places them around deviceType and deviceLayout in the getVideo and getDownloadVideo calls. From how the calls are built, those two values are probably a video id and a playlist id, and the current names look like leftovers that describe neither.

The fix is a rename only: language, videoId and playlistId. Java passes arguments by position and interface parameter names don't bind implementers, so callers compile and behave the same. Argument order stays exactly as it is, because reordering to match the new names would silently change which value reaches which endpoint slot. I'm keeping the names in the interface and CmsRepositoryImpl in step so the two read the same. fetchContentRelated in the implementation still needs a look so its parameter is renamed too.

I also need to check that the parameter names and query keys on CmsEndpointInterface agree with language, videoId and playlistId. If the endpoint itself still says profileId, the mismatch has only moved. Call sites that pass an account id where a language belongs would be a real bug, so they need a pass. A test can pin down that fetchVideo forwards assetId, videoId, deviceType, deviceLayout and playlistId to getVideo in that order, and that fetchAppSettings forwards the language unchanged.